The order confirmation screen reads its launch extras with a nullable `toString()` call that some readers take for a null-safe empty default. Rewrite that reading in the clearer form other activities are moving to, without changing what the screen receives.

Today `initData` reads purchaseQuantity, oilCode, latitude and longitude with `getStringExtra(...).toString()`. Because `getStringExtra` can return null, this call is the nullable `toString` extension, so a missing extra becomes the four-letter text "null". The comment above it says so, but the call reads like an ordinary member call, and that invites a "fix" such as `!!` or `?: ""`. `?: ""` would quietly change what the screen holds, and `!!` would throw on a missing extra. I want to switch to string templates, the same form I am using for `fromPlace` in FreeDetailActivity. The template yields exactly the same string, so the screen's behaviour does not change. I will keep the comment, trimmed, since it still describes the result.

Whether "null" is the right value for missing extras is a separate question. It probably needs a look later, since the home list launches this page with only oilCode. The new purchase test covers that launch path: the product loads, 30 tons for self pickup gives a total of 259500, and an order is placed before the cashier opens.